The agent runtime no longer lines up with the pieces it assembles. The step-attempt, back, tab-restore, executor and runner dependencies now use different parameter names. The scroll-alignment and scroll-to-find lookups it passes in have no definitions. The host's system-back hook never reaches the back step either. The runtime should build again and forward system back. Scroll alignment should follow each action's `scroll_alignment` setting and `actions.scroll_to_find`, read live from the UI action config. That way remote config changes take effect without a restart.

Today `AgentRuntime` builds a `StepAttempt` from `AttemptDeps` using named arguments like `captureAfterStep`, `verify`, `generationOf`, `minVisibleOf`, `safePadOf`, `highlightDurationOf` and `selectMatchOf`. Inside it, `BackDeps` gets `restorePreviousTab`, and `TabRestoreDeps` gets `injectTap` and `generationOf`. `MissionExecutor` receives `attempt`, and the runner receives `executeMission`. Those names have drifted from the constructors they feed. The other classes now speak of `capture`, `verifier`, `generation`, `highlightMinVisible`, `highlightSafePad`, `defaultHighlightDurationMs`, `selectMatchStrategy`, `restoreTab`, `tap`, `runStep` and `execute`. `StepAttempt` itself now calls `executeBack(deps.back)` and uses `seedSnapshot`, `scanConfig` and `scanTimeoutMs`, so the renaming is project-wide. My job in this file is to make the call sites match, not to reshape the dependencies.

The runtime also passes `::configScrollAlignFor` and `::configScrollToFindFor` into `AttemptDeps`, but nothing defines them, so that wiring cannot resolve. I'll add them as top-level functions next to the class, reading `uiActionConfig.get().actions` on every call. Because they are function references evaluated per step, alignment and scroll-to-find stay live, just like the highlight and select lambdas around them. I could have captured the config once when the runtime is built, but that would break the "no restart needed" promise the surrounding comment makes.

For alignment I map the verb to its action config. "fill" and "set_text" share `fill`, and "tap" and "click" both use `click`. "clear", "focus", "navigate" and "scroll_and_highlight" use their own entries. Any other verb, including "scroll", falls back to `scrollTo`. The wire string then goes through `ScrollAlign.fromWire`, which is why I need that import. Scroll-to-find ignores the verb and uses the global flag. The verb parameter stays only so both lookups share one shape. The nested `ActionsConfig` in `UIActionConfig` has every action and `scrollToFind` as nullable. I still need to check what `uiActionConfig.get()` returns and how `fromWire` treats a missing value. If `get()` hands back the raw nullable model, these property chains would need null handling. My guess is it exposes a resolved view, but I should confirm that before relying on it.

`AgentRuntimeDeps` now has an optional `systemBack: (() -> Boolean)?`, and `BackDeps` should receive it alongside `onBack` and `navGoBack`. Without it, the back step can never use the host's system-back path, so I'll forward `deps.systemBack`. The deps' `capture` now takes a nullable screen and may return null, which fits the existing `deps.capture(null)` calls. The `scrollerFor` and `crossScrollerFor` signatures also accept a null target now, matching how `StepAttempt` calls them with `null`.

Edge cases sit mostly in the alignment mapping. An unlisted verb must not fail; it should get the scroll_to alignment. "set_text" must not accidentally use clear's or focus's setting. When a payload leaves out an action's `scroll_alignment`, behaviour depends on the fallback in `fromWire`, which I still need to check.

Tests should pin the verb-to-config mapping. Set distinct alignments per action and assert that "set_text" resolves like "fill" and "tap" like "click". "scroll" and some unknown verb should both resolve like scrollTo. `configScrollToFindFor` should return the global flag for any verb. A change to `uiActionConfig` between calls should show up on the next call. A runtime-level test should also confirm that a supplied `systemBack` is the one the back step invokes.